Every form of the declaration, including the main declaration form (module 2, code GH) and the annexes, repeats the same boilerplate: its form code, a barcode header code and title, start-tracking-when-active, and serialize returning the barcode data. Adding or correcting a form means copying that block again, and the copies can drift apart. Each form should state only its own module id, form code and barcode header, with behaviour and output unchanged.

Today ChildrenForm extends FormModule and carries its own copy of the pattern. getFormCode returns "GH". setActive checks mainDocument and then starts tracking if active and not already tracking. getBarcodeDataWriter2 builds a BarcodeDataWriterBase with the header "100" / "DECLARATION D'IMPOT 2012". serialize returns getBarcodeData. The annex modules (A4, A10, A11, PP, A7, A51CH, WH) hold the same block with only the codes and titles changed. I will give all of them one abstract base that takes the id, form code, barcode code and barcode title in its constructor and owns getFormCode, the barcode writer and serialize. It extends TrackedModule, which probably owns the tracking part of setActive. I use constructor arguments rather than abstract getters because these values are plain constants for each form, and this keeps each subclass to a single super call.

ChildrenForm is the one form that needs more than that. It still has to mark mainDocument as checked every time setActive runs, whether the form is activated or deactivated. So it keeps an override that checks the box first and then calls super.setActive(active), the same order as now. I still need to confirm that TrackedModule's setActive starts tracking only when active and not yet tracking, and that it accepts an int id where FormModule took a byte. Tests should pin, for each form, the form code, the barcode header, that serialize equals getBarcodeData, that tracking starts only once, and that ChildrenForm's main document stays checked.